The TruBroker stories view model factory takes its thirteen dependencies as providers of a type named gy.a_2, whose meaning is unclear. The factory itself implements Dagger's Factory, but Dagger wiring and other code pass standard javax.inject.Provider instances, so the factory does not fit with the rest of the dependency graph. The sibling stories factories (agent stories, ovation stories, TruBroker agent) are being moved to the same standard provider type. I want this factory's fields, constructor and create method to accept javax.inject.Provider, so that every stories factory is built and wired the same way.

Right now TruBrokerStoriesViewModelFactory implements dagger.internal.Factory<TruBrokerStoriesViewModel>, but its thirteen private final fields are typed gy.a_2<T>. The public constructor and the static create method take the same thirteen gy.a_2 parameters, and create just forwards them, in order, to the constructor. The class comment says some of these providers feed the TruBrokerStoriesViewModel constructor and the remaining eight are written into BaseViewModel fields after construction. The constructor comment warns that the order matters, because two same-typed providers could be swapped without any compile error.

The problem is the provider type. gy.a_2 is an unclear name for something that plays the role of a provider, while the class already commits to Dagger's Factory contract, and Dagger's own provider abstraction is javax.inject.Provider. Any component or module that passes standard providers into create has to match that odd type. The other stories factories are being converted to javax.inject.Provider at the same time: AgentStoriesViewModelFactory, OvationStoriesViewModelFactory, and TruBrokerViewModelFactory, which also moves from d_2 to Factory. If this one stays behind, the set of factories becomes inconsistent.

I'll change the field types, the constructor signature and the create signature from gy.a_2<T> to javax.inject.Provider<T>, one to one. I keep every type argument, every parameter name and the parameter order exactly as they are. That keeps the existing order-sensitive comments accurate, and it means the body of create, which passes the arguments straight through, needs no edits. I'll use the fully qualified name, the same way the current code spells gy.a_2, so I don't have to touch the imports. I could instead add an adapter that wraps one provider type in the other, or keep overloads that accept both. But the sibling factories are moving to a plain signature change, and overloads with thirteen generic parameters would be noisy and ambiguous. A clean replacement is simpler.

Next I need to confirm the get() method, which is outside the region I'm editing. It probably only calls .get() on each field, and javax.inject.Provider offers get(), so it should compile unchanged. I still need to look, in case it relies on some other member of gy.a_2. The same applies to any static helper that takes these providers.

Beyond this file, every caller of TruBrokerStoriesViewModelFactory.create or of its constructor must now pass javax.inject.Provider instances. Those are probably generated component code or hand-written module code. If any of them currently hold gy.a_2 values, and gy.a_2 is not a subtype of javax.inject.Provider, they will stop compiling and need updating along with the other factories. I should also check whether gy.a_2 is still referenced anywhere once all the factories are converted.

For tests, the most useful check builds the factory through create with thirteen javax.inject.Provider lambdas, each returning a distinct instance. It then calls get() and verifies several things. The constructor must receive the Application, UserSessionManager, StoriesAvailabilityUseCase and CompleteStoriesUseCase from the correct positions. The BaseViewModel fields must receive the currency, area, property types, network, preference, language, user manager and DAO instances from their own positions. Although all thirteen provider types are distinct, the test needs to assert identity for each one, not just that the object was built. A second check is that each provider's get() is called when the factory's get() runs, so injection really happens through the new provider type.